In FromUriToBitmapUseCase, the local that holds the pre-rotation bitmap is called `tmp`. The name doesn't say what the variable is for, which makes the recycle logic around rotation harder to follow. Rename it so the intent reads clearly, with no change in behaviour.

Right now the code keeps a reference to the decoded bitmap in `tmp`. It then reassigns `bitmap` to the result of `BitmapUtils.rotateBitmapIfNeeded`. If that result is a different object and `tmp` isn't already recycled, it recycles `tmp`. The comment above explains that the pre-rotation bitmap must only be recycled when rotation produced a new one. `tmp` doesn't carry that meaning, so a reader has to work out that it's the source image.

I'm only renaming it to `original`, which matches the comment's wording and makes the condition read as "if the result isn't the original, recycle the original." I'm not reworking the logic itself, for example into a helper or an extension. The reference comparison and the `isRecycled` guard stay exactly as they are. The variable is local, so nothing else needs updating. Tests should still check that the rotated-copy case recycles the source and that the same-instance case leaves the returned bitmap unrecycled.